The wallpaper option dialog picks its list of choices by comparing the SDK level against the bare number 24. It should instead say outright that the branch is on Android Nougat, in line with the other places being cleaned up, and with no change in behavior.

Right now WallpaperOptionDialog chooses between ArrayIds.set_wallpaper_options and ArrayIds.set_wallpaper_options_pre_nougat with Build.VERSION.SDK_INT >= 24. The comment above it already calls this the Nougat split, but the code only shows a magic number. I'll replace it with Build.VERSION_CODES.N, which has the same value, so the comparison stays the same. The preselected item still comes from getSelectedOption, and OptionSelectedListener is still wired in the same way.

The main risk is a mismatch. OptionSelectedListener shifts pre-Nougat indexes by two using its own SDK check, and ApplyWallpaperAction uses the flagged setBitmap overload behind another one. If one of these used N and another kept 24, they would still agree, but the code would read inconsistently. So I'll change all three to VERSION_CODES.N together. In the same cleanup I'll swap the other literals (intent action and flag, window flag, bottom sheet states, clipboard service, toast length) for their named constants. A test should check that the dialog offers set_wallpaper_options at API 24 and the pre-Nougat array at 23, and that index selection still lines up.